When the kiosk's main screen is covered by another screen and the user comes back, the one-minute idle timer is not started again. The idle dialog that should bring the kiosk back may never appear. While another screen is in front, no idle dialog should show; after returning, a fresh minute should start.

Today `MainActivity.onResume` only calls `super.onResume()`, so nothing reschedules the idle countdown when the activity comes back to the front. My plan is to remove any pending `confirmCod` callback from `handler` and then call `orderTimeLimit()` there. Removing first matters because the very first resume after creation, or any earlier arming, could otherwise leave two countdowns queued, so the dialog would fire early or twice. Whether the countdown is already cancelled in `onPause` or `onStop` while another screen is in front still needs a look. The test expects nothing to fire during that time.

In `MainActivityTest` I drive the lifecycle directly through `InstrumentationRegistry.getInstrumentation()`. I pause and stop `main` and let 120000 ms pass. Then I assert that no "coDialog" fragment exists, and restart, start and resume the activity. The existing idle check follows: after 60000 ms the dialog appears. That pins down both halves, silence while hidden and a fresh countdown on return.